The Mango desk-lamp debug screen no longer builds against the reworked device library. The library now exposes the lamp as a Wi-Fi device whose current values live in its settings. It has its own way to register status listeners and to subscribe to property changes, and the pomodoro controls belong to the Mango device itself. The screen still uses the old status object, listener calls and service type. It should build again and keep behaving as before: power icon, brightness bar, light-sensor brightness nudging, pomodoro buttons, and subscribe/unsubscribe all working through the new device API.

The activity is written against the old device surface. It reads brightness and power through mDevice.getStatus() in the light-sensor path and in handleMessage. It registers with addStatusListener and removeStatusListener. It calls subscribe() and unsubscribe() with no arguments, wires callbacks through registerCallbacks, and asks for a refresh with queryStatus. It calls the pomodoro methods straight on mDevice, and its property listener and power-state handler are typed against LampService. In the library, current values now sit in DeviceSettings. The pomodoro calls (startPomodoro, stopPomodoro and the others) belong to MangoDevice, and the service type the activity needs is MonoService. So nearly every call site here has to move.

Most of this is a one-for-one swap. Brightness becomes mDevice.getSettings().getBrightness(). The power state in handleMessage becomes isOn() mapped to 1 or 0, so the existing "only state 1 updates the views" check keeps its meaning. Listener registration becomes registerStatusListener and unregisterStatusListener. The refresh becomes requestStatus. For the pomodoro buttons I cast mDevice to MangoDevice at each call, the same way the file already does for addUpdateListener. I could narrow the field's declared type in the base activity instead, but that reaches beyond this screen. PomodoroCallback now needs its own import.

Subscription needs more thought. The new subscribe takes a completion callback and a property listener together. In onResume I can fold the old subscribe() plus registerCallbacks(resumeCallback, lampStatusListener) into one subscribe(resumeCallback, lampStatusListener) call, still before requestStatus, so the reply reaches the listeners as the existing comment requires. The manual Subscribe button passes null for the callback and lampStatusListener, and the Unsubscribe button passes null. There is a real mismatch in onPause today. It removes takeOwnershipCallback, but onResume registered resumeCallback. Pairing onPause with unsubscribe(resumeCallback) makes teardown mirror setup. I still need to check how the library treats a null callback on unsubscribe, and whether unsubscribing from onPause also drops the listener the button added.

The brightness display in the settings update also changes meaning. The old code looked at settings.power and treated a null value as on. Only a non-"on" string showed 0. Settings no longer expose a raw power string, so I base the check on the mode: DEVICE_MODE_OFF shows 0, and anything else shows getBrightness(). I need to confirm the library sets DEVICE_MODE_OFF whenever the lamp reports off. If it leaves the mode at a preset such as read or computer while the lamp is off, the bar would show a stale brightness. getBrightness() returns an int, so the old cast from settings.bright goes away.

The LampService references become MonoService in three places: handlePowerState's parameter, the PropertyListener field, and the cast inside its Runnable. The doc comment and the Log tags in the pomodoro click handlers get the new name too. The import of LampService is swapped for MonoService.

A test should check five things. After onResume, the status listener and lampStatusListener are registered before requestStatus runs. After onPause, both registrations are removed and the callback that goes away is resumeCallback. handleMessage with what == 1 sets the power icon and the bar from settings brightness only when isOn() is true. The bar shows 0 for DEVICE_MODE_OFF and the brightness value otherwise. A pomodoro button press on a MangoDevice should reach the matching MangoDevice method.